In the base fragment class, several names are misleading or break Java naming conventions. The log helper takes a parameter called `S`. The reusable short-toast field is capitalised like a class, `ShortToast`. The default dialog's negative-button lambda names its second argument `i`. Worst, the boolean on the full `showInteractionDialog` overload is called `isShow`, although it actually controls whether the dialog can be cancelled with back or an outside tap. I want these names to say what the values are, and the doc comment to match, so subclasses and callers aren't misled. Behaviour should stay exactly the same.

Right now `logi(String S)` forwards its argument to `Lg.i` using the fragment's tag. The short-toast helper keeps one `Toast` in a field named `ShortToast`. It creates the toast on first use and after that only updates its text, so quick repeated calls replace the message instead of queuing new toasts. The six-argument `showInteractionDialog` builds a `VersionUpdataHelper.CustomDialog` and passes its `isShow` flag straight to `setCancelable`. The name `isShow` reads as if it decides whether the dialog appears, but the dialog is always shown. The Javadoc repeats the same misleading name.

I'll rename the logging parameter to `msg`, the toast field to `shortToast`, and the dialog flag to `cancelable`. I'll also rewrite the Javadoc sentence to use the new flag name. The lambda argument becomes `which`, following the usual `DialogInterface.OnClickListener` naming. None of these are public API. Parameter names and a private field don't affect callers, so callers that pass the boolean positionally keep compiling, and nothing else needs to change. I'm not adding a new boolean with inverted meaning or a separate overload, because that would change semantics and force a caller audit for what is only a naming problem.

The risk is a missed reference to the private field. Every read and write of the toast field sits in the one helper: the null check, the creation, the `setText`, and the `show`, so all of them have to be renamed together. The compiler will catch any I miss. A quick test should confirm that two rapid short toasts still reuse one instance. It should also confirm that a dialog opened with `cancelable` false ignores back, while the two-argument overload still passes true.